The UI classes qualify nearly every field access and method call with an explicit "this.", even where nothing is ambiguous. ChoiceScreen is the worst case: its layout, paint, scrolling and cursor code are hard to scan because of it. ScreenManager, Screen, Cell and PropertiesLoader have the same habit. I want these classes rewritten in the plain unqualified style, keeping "this" only where a parameter or local really shadows a field, or where the object itself is passed along. Nothing users see should change: layout, drawing, key handling, scrolling and message display must behave exactly as before.

ChoiceScreen keeps a grid of Cell objects in cells, sized by setGridSize, and fills it in order through addItem using selectedIndex. layout measures every non-null cell to find cellWidth and cellHeight, with a gap of 0 for a board and 3 otherwise, then centres the visible window through originX and originY and clears any message. paint draws the visible window offset by scrollX and scrollY, highlights the cell at cursorColumn and cursorRow, optionally draws a frame, and overlays the message box. Almost every one of these references is written as this.something, and so are the calls to repaint, cellAt, moveCursor and updateSelection. The code is correct, but the qualifiers roughly double the width of expressions like the originX and originY formulas and the cell.draw call.

This is a purely stylistic rewrite, so the main risk is shadowing. Wherever a parameter or local has the same name as a field, dropping "this." would quietly turn a field write into a self-assignment. In ChoiceScreen I check each method. setGridSize and setCellCount take rows and columns, but the fields are cellColumns, cellRows, visibleRows and visibleColumns, so nothing clashes. In layout the locals are gap and the loop indices i and j. The locals in paint are r, c, cell, w, h, x, y and font, and I still need to confirm that none of them collides with a field in this class or in Screen. cellAt's parameters i and j and moveCursor's locals i and j are plain names. So every qualifier in ChoiceScreen can go.

Where "this" is a real argument it stays. manager.getWidth(this) and manager.getHeight(this) pass the screen itself. In ScreenManager the constructor assigns parameters with the same names as fields, so this.mode = mode, this.compactHeightLimit and this.title keep their qualifiers. updateHeader declares a local font before writing the field, so this.font = font stays too. Everything else there (barHeight, contentX through contentHeight, current, busy, busyText, display, listener, the getWidth and getHeight calls) is unambiguous. The same holds for the getters in Screen and Cell, for Cell.setShape, whose parameter is shape while the field is kind, and for PropertiesLoader's path and values.

I could instead configure a formatter or a lint rule and let it strip the qualifiers across the whole codebase. A mechanical pass, though, would not know about the shadowing cases above, and I would still have to read every site. Doing it by hand, one class at a time, is slower but lets me confirm each occurrence. I keep all expressions, conditions and call order exactly as they are. Some field names here, such as cellColumns being set from rows in setGridSize and visibleRows bounding the column scroll in updateSelection, are hard to follow. Any fix to them should be a separate change that can be checked on its own merits, not folded into a cleanup that is supposed to be behaviour-neutral.

Beyond these five classes, I should probably look at subclasses of Screen and ChoiceScreen. They may rely on protected fields or override methods like markDirty or refresh, which still resolve the same way without the qualifier, but the style should match there too.

Testing is mostly about proving nothing moved. The project must compile cleanly. A focused test should fill a small grid through addItem and check which slots each cell lands in. It should check that moveCursor skips empty slots and stays put at an edge, and that handleMenuKey returns true once while a message is up and false after it is cleared. It should also check that layout computes the same origin for a known set of cell sizes with and without the board gap. In ScreenManager, the case worth pinning down is that updateHeader still stores the chosen font, small or medium, in the field.